When an upload of a weighing is cut off because the sign-in has lapsed, the weighing is kept and posted after the user signs in again. That later post carries a wrong bone value. The kept weighing should post the same values a normal upload would, and the home screen should still show the bone in kg.

In SynchronizeActivity, every weight in the list that has normal measurement data has its bone mass overwritten with a percent of body weight inside the loop. That percent is what the home screens read from the saved last weight. But the weights in the list are also the ones kept for a later post when an upload is cut off. So a weighing posted after signing in again probably gets its bone converted a second time. My fix is to leave the list in kg the way the scale gave it. Only around pref.saveLastWeight, I turn the last weight's bone into the percent and then restore the kg value. I prefer this to changing how the home screens read the saved weight, which would touch more code.

The in-place conversion in the loop has to go. The local percent can stay for the debug log. Weights without normal data are left untouched. `last` is taken from `weights`, while the save reads OnScale700Manager's list, so I still need to check that they are the same list. A test should weigh while both tokens are revoked, check that nothing is posted, sign in again and run PostMeasuresToLinkDataService. It should then pin the exact posted measures, the home weight of 62.9, and a bone of 2.6 kg.